After a bank request refreshes the bank popup, the own-house loan checkbox stays selected even when the room state shows that house debt is fully repaid. The popup then shows a stale selection for a debt that no longer exists. Once the own-house debt is zero or below, it should appear unselected.

Right now `bankLoan` stores the new `RoomInfoResponse`, resets the loan amount fields to zero and sets the refund field to `getLoanBank()`. It then recomputes the invest-house and company content. The Javadoc says the own-house, car and credit-card flags are kept as they were, so `isMyHouseLoans` and the `activityGameBankShowAssetRefundMyHouseLoansImg` image survive the refresh untouched. If the player has just paid off the house loan, the checkbox still reads as selected and `isMyHouseLoans` stays true. A later refund could then probably include a debt that is gone.

The fix is a check inside `bankLoan`. It parses `getLoanMyHouse()` through `BigDecimal`, since the value is probably a string or decimal. When the integer value is not positive, it sets the image to `game_bank_select_no` and clears `isMyHouseLoans`. A positive debt leaves the flag alone, so the user's choice is respected. I'm deliberately not touching car and credit card here, and I'll update the Javadoc to match. One edge case: a null or non-numeric `getLoanMyHouse()` would make `BigDecimal` throw, so the source value is worth checking. A test should confirm that a zero or negative house debt unchecks the box, and that a positive one keeps the prior state.